The binder dispatch in k1 uses unclear parameter names (op, in, out, extraInt) and compares the transaction code against a bare literal 1. Readers can't easily tell what these mean. The method should read like a standard Binder transaction handler without changing its behavior.

Right now dispatchTransaction takes op, in, out and extraInt. When op equals 1 it reads a Location from in through zzc.zza with Location.CREATOR, passes it to T and returns true. The names hide the usual Binder meaning: transaction code, data parcel, reply parcel and flags. The literal 1 is really the first call transaction code, so I rename the parameters to code, data, reply and flags and compare against IBinder.FIRST_CALL_TRANSACTION. That constant equals 1, so dispatch behavior doesn't change. I also need to confirm IBinder is imported in this file. The related parcel creators get the same header/end naming cleanup elsewhere.

I keep the existing comment about handling only code 1, since the constant still has that value. I don't touch how other codes are handled, which the lines past this branch decide. A test should send transaction 1 with a parceled Location and check that T receives it and the method returns true.